The wallet tests, and the cart and checkout tests next to them, tag their Javadoc comments with short codes such as "J1-J6", "J2", "J3/J4", "I1-I3" and "I13". These codes point into a feature numbering that the code itself never explains. A reader cannot tell what they mean, and they will go stale as soon as the numbering moves. I want each test's comment to describe only the behaviour it checks, in plain words, with the codes gone. The test names and bodies should stay exactly as they are. That keeps the comments meaningful to anyone opening the files.

Today every Javadoc in BalanceTest carries one or more letter-number tags. The class comment reads "钱包 (J1-J6): balance, recharge, withdrawal, details, bank cards, pay password." The method comments start with "J2:", "J3:", "J3/J4:", "J4:", "J5:" or "J6:". The private helper withdraw carries "J1, J3, J5:". The text after each tag already says what the test does, so the tags add nothing the sentence does not. The same pattern shows up in CartTest, with "I1", "I2", "I3" and "I13".

The tags are the problem. They refer to an outside scheme that nothing in these files defines. For a reader they are noise. For a maintainer they are a trap: if the feature list is renumbered or a test starts covering a different case, the comment is wrong and nothing flags it. The behaviour sentence is what the test actually pins down, so that is what should stay.

I could replace the tags with a real reference or a short legend at the top of each class. That would keep the mapping, but it means maintaining a second document's numbering inside test comments. I prefer to drop the tags altogether. Where a sentence then starts with a lowercase word that followed the colon, I capitalise it, as in "A WeChat recharge…" and "The wallet shows the balance…". In the class comment I take out the parenthetical and keep the Chinese heading and the list of areas.

A few cases need care. The withdraw helper's comment runs over two lines, so only the opening tag changes and the rest of its wording stays as it is. Some tags were combined, like "J3/J4" and "J1, J3, J5", and these go away completely, not just in part. Comments that mix Chinese screen labels with English, such as 提现 → 添加银行卡, 账户安全 → 设置支付密码 and 其他, must keep those labels exactly, because they name real on-screen text the tests tap. No annotation, method name, assertion or expected value such as "1000.00" or "1123456.78" changes.

The same cleanup has to reach the sibling test classes so the suite reads the same way throughout. CartTest's class comment and its method comments get the identical treatment. Other test files that use the same scheme probably need it as well, and I still need to search the test sources for any leftover tags shaped like a letter followed by digits at the start of Javadoc lines.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and every test behaves as before. A quick search afterwards should find none of the old codes left in these comments.